In the draft-from-home Robolectric test, WorkManager is not set up for the fresh application that Robolectric creates for each test. It is left bound to whatever an earlier test created, so the draft sync does not run reliably. Each test should get its own working WorkManager, and should not leave its instance behind for later tests.

The test `aDraftSavedOnBackReopensWithItsFields` sets the application's processName to its package name so the app runs as its default process, where WorkManager handles the draft sync. WorkManagerImpl keeps static singletons, `sDelegatedInstance` and `sDefaultInstance`, and Robolectric creates a new application per test. If a prior test or application already filled those fields, `WorkManager.getInstance` hands back an instance tied to a stale context. It probably never initialises for the current application either. Either way the draft sync can end up on the wrong instance.

I clear both static fields through Robolectric's `ReflectionHelpers`, because WorkManagerImpl has no public reset. I do it at the start of the test, after the processName is set. Then I call `WorkManager.getInstance` with the current application so this test owns its instance. The same clearing runs in an `@After` method, so later tests start clean too.

The test should pin that a draft saved on back reopens with its fields. That only works if the sync goes through this application's WorkManager. Whether other tests need the same reset still needs a look.